Drug search misbehaves. A blank name still fires a query after the prompt. A new search does not start paging again from its first page. The pull-to-refresh spinner can stay stuck on "正在加载..." after a parse error, a skipped branch or a network failure. Searching and paging should stay consistent.

In the search button's click handler, the blank-name branch probably shows the "请填写药品名称！" dialog. The else branch only clears `scroll`. The call to `query(text..., "1")` sits after the if/else, so it runs even for a blank name. `pageNumber` is never reset either, so after paging, a fresh search keeps loading from the old page count. I'll move the query into the else branch and set `pageNumber=1` there. Then a blank name shows only the dialog.

In the response handling, `mPullRefreshScrollView.onRefreshComplete()` runs only on the path inside the try. A `JSONException` or the enclosing condition being false leaves the view refreshing. I'll call it once after that block, and also in `onFailure` before the network-error dialog.

A test should cover these cases. A blank name shows exactly one dialog. Paging reaches "没有更多数据！" without "正在加载..." still showing. Searching again returns to the first page's count.